When the splash screen's configuration fetch fails, for example because nothing answers at the configured base URL, the app opens the user-check (log-in) screen twice instead of once. Users see a duplicate screen stacked on the first. A failed fetch should route to the user check exactly once, just as a successful start does.

In SplashViewModel, once the config is handled, a routing call to onSplashFinished is posted on splashHandler with a 3000 ms delay, and only clear() drops it. A failed fetch reports its failure and then also delivers its fallback config. Both paths reach this posting code, so two delayed routings are queued and VerifyuserActivity starts twice. I could try to stop the failure path from delivering the fallback, but that touches the networking layer and may change what the rest of the flow relies on. It is simpler to clear any routing already pending on splashHandler just before posting a new one. The last posting wins, and the timing stays the same. I'll also extend the existing comment so the reason is clear.

The test points the base-URL system property at a port taken from a ServerSocket that is then closed, so nothing answers. It re-runs the application's onCreate, starts the app, and expects VerifyuserActivity next. After idling the main looper by 5 seconds, which is longer than the 3000 ms delay, it asserts that no further activity has started.